Across the Caldavio code, local variables, fields and parameters carry cryptic abbreviations such as tf, tp, tmf, tov and tru. Readers have to look up each type to know what these hold. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In CaldavioActivity, onCreate builds a CaldavioFragment called tf and adds it to R.id.caldavio_chat, but only when savedInstanceState is null. The info menu action builds a CaldavioPres called tp and shows it under the tag "caldavio_presentation". The names look like leftover type-initial abbreviations, and other classes use the same pattern: tmf in Thread and CaldavioFragment, tov and tmp in CaldavioOverlay, tru in CaldavioRateUsageManager. I rename them to fragment, pres, messagesFragment, overlay and usage, choosing names after the role each value plays. I keep the fragment manager and transaction as fm and ft, since those short forms are conventional.

These are purely local renames, so the activity itself needs no other edits. The public Thread.setTmf is different. Renaming it to setMessagesFragment means every caller must change with it, including CaldavioFragment, and I still need to search the project for any other caller. The "caldavio_presentation" tag string, the container ids and the savedInstanceState guard stay exactly as they are. A test only needs to confirm the code compiles and that the chat fragment and the presentation dialog still appear.